The generated sequence helpers have drifted into an inconsistent mix of method names (readItems, writeItems, readItemsFromBasic, readItemsBasic and similar). This response class and the other structs that serialize these sequences should all call one uniform helper naming so the marshalling code reads the same everywhere and stays maintainable.

Right now CountExpressPackStatusV5Response marshals extraParams through ExtraInfoItemArrayHelper3.readItems and writeItems. Other structs call the same helper through readItemsFromBasic, writeItemsToBasic, readItemsBasic or writeItemsBasic, depending on the stream type. Those are the same operation under several spellings. I want every caller to use plain read and write, with the helper overloaded on Ice.InputStream/OutputStream and on IceInternal.BasicStream. I still need to check that ExtraInfoItemArrayHelper3 and SubAccountInfoHelper provide both overloads, and that YunCallTempletsV1Helper does too, because otherwise the BasicStream call sites won't compile. ExtraInfoItemGridHelper names its BasicStream methods __read and __write rather than read and write, and delegates row reads and writes to the renamed array helper.

This is only a rename, so the wire layout has to stay exactly as it is. extraParams stays the last field after linkAgreementReaded, and field order is not reordered anywhere. A round-trip test through ice_write and ice_read should show that extraParams, including an empty array, comes back intact and that the preceding fields are unaffected. The remaining callers of the old names across the project also need updating.